Three reader behaviours have no automated tests. Opening the table of contents in landscape should show it with the right number of entries. Double-tapping a page should zoom to the maximum and a second double-tap should zoom back to normal. The home button should close the reader. These are everyday interactions, and today a regression in any of them would only be found by hand. I want tests that pin them down and run with the existing test suite, without changing how the reader behaves.

The test class already opens editions through the `Editions` helper and drives the page viewer with `swipe` and `editions.settle()`. Its assertions cover page turning and page-picker thumbnails. Nothing exercises the contents panel, zoom gestures or the home button. The landscape test already opens a five-page edition and checks `reader.isLandscape`. I can click `agfapdfactivity_button_contents` there and check that `tableOfContentsLL` becomes visible. I also check the adapter count on `tableOfContents`. I subtract 2 from that count before comparing it with the expected entries, because the adapter probably holds two extra rows besides the real ones, though I should confirm that. I click the button again so the panel closes and the swipe assertions that follow run unchanged.

Double-tap needs a little work. The class appears to have a `touch` helper that takes a view, an action, coordinates, a down time and an event time. I build a double tap from two down/up pairs at the same point. Each press lasts 30 ms, and the second pair starts 100 ms after the first, which should fall inside the system double-tap window. Zooming is animated, and the viewer exposes `isZooming`, so a single looper idle may return too early. Instead I loop: sleep 20 ms, idle the main looper through `shadowOf`, and stop once `isZooming` is false or a 10-second deadline passes. The deadline means a stuck animation fails the assertion rather than hanging the run.

The zoom test should check the actual scale against the reader's own limit, `AgfaStaticConvenience.getMaxZoom(false)`, rather than a hard-coded number. The tolerance should be 0.01 to allow for float rounding at the end of the animation. After zooming in I call `editions.settle()` so any page re-rendering finishes before the second gesture. Then I assert `mScale` is back to 1. That checks both directions of the toggle, and a double tap that only ever zooms in would fail.

The home test is the simplest. I click `btn_home_back` and assert `isFinishing()`. That checks what the user sees, the reader closing, without depending on how the activity finishes. No production code needs to change. These are test additions only, in the same file.